The HTTP client's fields `activeCalls` and `okOptions` are being given plainer names: `calls` and `options`. Code that reads them, including the resumable body source, has to follow. It should compile against the new names and keep its cleanup and retry behaviour exactly as it is.

In ResumableBodySource, closing cancels the current Call, closes the response's underlying body, and removes the call from the client's `activeCalls` collection. The retry path throws the original exception again unless the client's `okOptions` is set and the first response code is in the 2xx range, meaning at least 200 and below 300. The client fields are being renamed to `calls` and `options`, so both reads here have to change. Otherwise this file stops compiling.

It is a mechanical rename. The cancel, close, remove order stays as it is, and so does the inclusive-200, exclusive-300 check and the later ProtocolException handling. Every other user of these fields elsewhere in the project probably needs the same update, and I still need to look for them. A test should confirm two things: that closing the source still removes the call from the client's tracked calls, and that a non-2xx first response, or a client with no options, still rethrows the original exception.